Message types in the command classes are hardcoded numbers, for example 1223 for GM add-activity, set in each request and response constructor. Paired requests and responses can drift apart, and nobody can tell what a number means without searching. Each message type should come from one shared, named definition.

Right now the GMAddActivityRequest constructor sets msgType to 1223. GMAddActivityResponse sets the same 1223, and a comment says the reply pairs with the request that way. The pairing rests on two literals that happen to match. The same pattern runs through other commands: 3007 is written in both ESCancelRequest and ESCancelResponse, and 3008 in both RateUsRequest and RateUsResponse. A typo in either class would break the pairing silently, and the number itself says nothing about what it means.

I'll point these constructors at named constants in the existing ProtocalNo class in the statics package, importing it in each file. For this request that means GM_ADD_ACTIVITY. I'm reusing that class instead of adding per-class constants, so that requests and responses read from the same place. I have to make sure each constant holds exactly the old value, because the wire protocol must not change. Here that means GM_ADD_ACTIVITY equals 1223. A test should check that the constructed request's msgType still equals 1223 and matches the value set by GMAddActivityResponse.